Several Robolectric UI tests reach past the shared test host to type into dialogs and to press buttons inside list rows. They do it with their own helpers: they fetch the latest dialog, search its view tree for the first EditText, or climb up from a label to its row. These helpers are copied between test classes, and some tests borrow them from other test classes. We want every test to drive text entry and in-row buttons through the host the same way, so the tests read as user steps and the helpers stop spreading.

Right now this reset test has a static typeInDialog. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively until it finds an EditText, and sets its text. The typed-word confirmation field has no id, so the walk returns the first EditText it meets. BookmarkGroupsTest has an almost identical dialogField/field pair and a rowOf that climbs parents until it finds R.id.del. GroupOrderTest, GroupLimitTest and ResetTest call those helpers through BookmarkGroupsTest. PopularWordsTest and MainScreenPopularRemovedTest each repeat the parent-climbing loop by hand and call performClick and settle themselves. This is duplication, and it couples unrelated tests to one another.

I'm moving these steps onto the host. host.type takes a field label and a text. For the reset confirmations the field has no hint, so I pass an empty label and expect the host to resolve that to the dialog's only field. The group-name dialogs pass "Group name". In-row buttons become host.tap("btn_remove in bookstore") or "del in Nouns (2)", and host.find("word_transit in " + text) returns a row. Because host.tap is expected to settle the way the hand-written code did, the explicit settle calls go away. That makes the empty-label case in the host's matching the one to check: it must pick the EditText in the top dialog and nothing else on screen. BookmarkGroupsTest also switches from actionItem to menu for "move_option". Whether menu covers action-mode items there needs a look in the host.

In this file I replace each typeInDialog call and delete typeInDialog, field, and the Dialog, View, ViewGroup, EditText and ShadowDialog imports. The assertions stay as they are. A wrong word keeps "Type RESET to continue" on screen, "reset" lands on DictSelect with font_size gone, and "ERASE" clears history. They still confirm that the text reaches the right field.